The search field's editor-action listener checks the action id against a back-key code, which is a key code rather than an IME action. That makes the intent hard to read and easy to break. The check should name the IME action it actually means while triggering exactly as it does now.

In `onEditorAction`, the listener on `et_search_member` compares `actionId` with `KeyEvent.KEYCODE_BACK` and `event?.keyCode` with `KEYCODE_ENTER`. Action ids come from the `EditorInfo.IME_ACTION_*` family. `KEYCODE_BACK` belongs to a different namespace and only happens to share a numeric value with `IME_ACTION_SEND`. Elsewhere the same pattern appears as a bare `4` or as `0`/`3`. I'll replace the key code with `EditorInfo.IME_ACTION_SEND` and add the import. The value is unchanged, so behaviour stays identical. That matters here, because this is a readability fix and not a behaviour change. Comments next to some of these checks talk about "search", so the layout's `imeOptions` for this field still needs a look before anyone switches which action is matched.

The inner guard stays as it is: a null event, or `ACTION_DOWN`, proceeds. The ENTER branch also stays the same. A test should fire `onEditorAction` with `IME_ACTION_SEND` and a null event, and separately with an ENTER `ACTION_DOWN` event. Both should trigger the search, and an ENTER `ACTION_UP` event should not. The sibling listeners get the same constant substitution.